Click-throttling and dialog helpers are scattered across several packages (extensions, ext, click, clicks, app.widget, app.scope2) and go by different names like onSingleClick, singleClick, clickWithDebounce, setThrottleClick and onDebouncedClick. We want one canonical import location and one name per helper, so call sites stay consistent and duplicate helpers can be retired.

In this report-host dialog, the exit row uses onSingleClick from the extensions package, dismissal uses extensions.dismissNowSafely, and other rows use DebouncedClickListener from the bare click package. Other dialogs pull the same helpers from ext, clicks, app.widget or app.scope2 under several names. Nothing here is broken, but the duplicates invite drift in throttle behavior and confuse anyone adding a click handler. I'm settling on app.scope2 for the view extensions, with setOnThrottledClickListener as the throttled-click name because it already exists in ext. DebouncedClickListener will live in app.click.

For this file, that means switching the imports and renaming llExit's handler. The body stays the same: it calls listener?.onExit() and then dismissNowSafely. The ban row keeps its DebouncedClickListener wrapper, since only its import changes. The catch is that the old helpers may have used different throttle windows, so I still need to check that the app.scope2 version's interval is acceptable. A test should confirm that two rapid taps on llExit fire onExit once and dismiss the dialog.